The search filter screen has chips for Photos, Tagged, Posted and Media date, a member list, and a year picker. Its live "Show N posts" count is only tested for the query text and the decade. Nothing checks that each chip, picking a member, or choosing a year actually changes the request sent to the server. A chip could be wired up wrongly and the count would still look right. I want coverage showing that each of these filter controls moves the count the way a user would expect.

The existing tests in SearchTest open SearchFilterActivity, type into txtSearchQuery, and wait for btnSearch to read "Show N posts". They also pick a decade and check that txtDecade shows "1980s" and that the button reads "Show 0 posts" and is disabled. None of them touches chipPhotos, chipTagged, chipPosted, chipMediaDate, the member list recyclerMember, or layoutYear. So a filter the UI offers could be dropped from the query without any test noticing.

I'll add one Robolectric test that builds a known case. As space owner I create a text-only post containing a random word through CreatePostInServerUsecase, then search for that word and expect "Show 1 post". That one post is not a photo, has no tags and no media date, so each chip has a predictable effect. Photos should drop the count to 0. Turning Photos off and picking myself in the member list should restore it to 1. I assume I'm listed first, so I touch child 0 of recyclerMember, which probably deserves a comment. Tagged should then give 0. Switching the mode to Posted and choosing the current year through layoutYear should give 1 again. For the year I return a result from the started picker activity with a "text" extra, using LocalDate.now().year. That needs imports for RecyclerView and LocalDate. Switching to Media date should give 0.

I chain the steps rather than writing separate tests. Each step's expected count follows from the previous state, which shows that toggling a chip off really removes its constraint. Every wait goes through runUntil with the same 15-second limit the other tests use. The random suffix keeps other posts on the shared server from matching. One edge case: the test could flake if it runs across a year boundary, but that is unlikely.